Pull-to-refresh listeners across the app implement an interface called `PullToRefreshBase.c` with a callback named `a`. These names say nothing about their purpose, so the refresh handlers are hard to read and to maintain. The refresh contract should be named plainly after what it does, and every listener should match it.

PullRefreshListener in OthersFriendsCircleActivity implements `PullToRefreshBase.c<ListView>`, and its work happens in `a(refreshView)`. If `fromMessage` is false, that method calls `circleLoader.loadNewer` with the user ids, `reqCode` and a RefreshCallback; otherwise it takes the message branch. The interface and method names don't explain anything, so anyone reading a listener has to look up what `a` means.

The library class is being written out with a descriptive `OnRefreshListener<V>` interface whose single method is `onRefresh(PullToRefreshBase<V>)`. This listener, like every other one (hot, mine, red, entrust, history business, assets, kline game, previous-page), has to switch to that interface and rename its method to match, or it won't compile against the new base. The body stays the same. I keep it a pure rename and leave the behaviour alone, so pulling still triggers the same load. The others already carry `@Override`, but this one doesn't and I leave it as it is. A test should check that a pull gesture calls `onRefresh`, which should run `loadNewer` when `fromMessage` is false.